Every scripted cutscene (the introduction, the next-level entrance and the final scene) calls initAssistedMovement with a bare literal 3 as its priority. Nobody reading these calls can tell what 3 means or how it ranks against other assisted-movement priorities. The calls should state their intent by name, so that the scripted sequences are easier to understand and cannot quietly drift from the priority scale.

In nextLevelMovie, the start-up state sets the current player's speed to 8 and starts PLAYER_ASSISTED_MOVEMENT_1. If a partner is alive, the partner gets the same treatment. ENTERING2_STATE sets room.quake to 12 and starts PLAYER_ASSISTED_MOVEMENT_2 for one or both players. Every one of these initAssistedMovement calls passes the literal 3 as its priority. The introduction and final movies do the same thing. Those calls are in the state that closes the main door, ENTERING2_STATE, ENTERING3_STATE, the door-opening and go-out states, and IS_ALIVE, IS_ALIVE2 and IS_ALIVE3.

Some movement-list constants already live on mainActor; ASSISTED_MOVEMENT_VERY_SHORT_STOP is one example. I want a named priority constant there too, ASSISTED_MOVEMENT_PRIORITY_HI, and every cutscene call should pass it. I am not changing the initAssistedMovement signature or adding a cutscene-specific overload. A named constant keeps the call sites as they are and makes the meaning plain. The constant must equal 3, so that behaviour stays exactly the same.

I also need to check whether mainActor or player code compares against 3 internally, or uses other literal priorities. Those places should probably move to named values as well, so the scale is defined in one place. I must cover every movie file so that no stray 3 is left behind. A test should confirm that the constant is 3, and that a cutscene's assisted movement still overrides lower-priority movement the way it does now.